With the light yellow app theme (theme color 5), the primary color is probably too pale to read against the window background. That matters wherever primary is used as a foreground, such as accented text or icons. The theme test should also require that primary meets the 4.5:1 contrast ratio against the background, not only that text drawn on primary does.

The existing test sets `app_theme_color` to 5 and builds `MainActivity` with Robolectric. It resolves `colorOnPrimary` and `colorPrimary` from the activity theme and asserts that their contrast is at least 4.5. That only covers text drawn on top of primary. A light yellow primary can pass that check with dark on-primary text and still almost vanish on a light `android.R.attr.colorBackground` when used as a foreground color. Nothing pins that case down today.

I'm only touching the test here. I'll resolve primary once, keep the on-primary assertion, and add a second 4.5 assertion for primary against `colorBackground`. I'll also rename the test so it describes both checks. `colorBackground` is the background I care about, rather than surface, because it is what the activity window sits on. The yellow primary in the theme resources probably needs darkening before this passes, and that still needs a look. Any darker yellow must keep contrast with its on-primary color, which is why both assertions belong in one test.